The grid adapter is full of redundant casts that lint flags. There are casts on findViewById results, a needless cast of convertView to View, and an Integer.valueOf wrapping an int resource id. The same noise appears in the list adapter and the sort list activity. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In getView, the adapter reuses convertView but casts it to View, which it already is. It casts the results of findViewById to ImageView and TextView. With the generic findViewById signature the target type is inferred from the assignment, so those casts do nothing. The icon line boxes the int from getIdentifier through Integer.valueOf, only for setImageResource to unbox it again. It also calls toString() on getImgLocation(), which this call site passes straight to getIdentifier as the resource name. That probably means it already returns a String, and I should confirm that before dropping the call. None of this changes runtime behaviour. The getIdentifier-returns-0 case the comment mentions behaves exactly as before.

I'll strip the casts and the boxing rather than suppress the warnings, since the generic signature makes them pointless. The same pattern is in ListViewAdapter's ViewHolder setup and in SortListViewActivity's AdView and ListView lookups, so I'll clean those in the same pass. The ViewHolder cast on getTag() stays, because getTag returns Object. There's no new logic to test. A build plus a quick check that grid icons, labels and list rows still render is enough.